The profile tests for the digital CV, the education test among them, switch the feature on by editing the seeded default worker's capabilities in the fake backend's store before each run. The fixture data therefore no longer describes any real account, and every test that touches the default worker depends on which other tests have patched it. I want the education test to sign in as a seeded account that already has the digital CV capability. It should then check that the stored education belongs to that account. The default worker should stay as seeded.

Right now EducationTest's startBackend starts the backend and then pushes "DIGITAL_CV" into the capabilities array of `backend.store.workers[Seed.PERSON_ID]`. The test signs in through the shared `AppStartScreen.SIGN_IN` step string, opens the profile, adds a Hotelfachschule Luzern education and asserts that its personId equals `Seed.PERSON_ID`. The capability is a runtime patch on the default seed. Nothing in the seed data says which account has the digital CV. The sibling tests for experience, digital CV, dashboard CV and account deletion use the same pattern, each adding the capability it needs.

I want the seed to hold a dedicated account instead, `cv@example.com`, exposed as `Seed.CV_EMAIL` with its worker id `Seed.CV_PERSON_ID` and the shared `Seed.PASSWORD`, and carrying the DIGITAL_CV capability. The seed change lives in another file, and I still need to confirm it includes that capability. With that in place the mutation in startBackend goes away. The test can no longer use `AppStartScreen.SIGN_IN`, since that step string probably signs in the default user. Instead I spell out the sign-in steps: tap Language continue, tap Welcome email, type the CV email and the password, then tap Sign in. After that come tap Account and tap accountViewProfileButton as before. I'm not adding a second shared constant for this. Each test names its account in the step string, which keeps the account choice visible, and the import of AppStartScreen can be dropped. The KDoc notes that the section belongs to the digital CV, which `cv@example.com` has.

The personId assertion must switch to `Seed.CV_PERSON_ID`, because keeping `PERSON_ID` would fail or mask a mix-up. The rest of the education flow and the screen output check stay the same. The sibling tests take the same switch, and DeleteAccountTest moves to `leaving@example.com`.